The response-parsing code in the check-in screens names the text between a reply's outermost braces `s1`. The name says nothing about what the variable holds. In CheckActivity the same variable is then reassigned to the array part, so one name means two things within a few lines. The same unclear name appears in the teacher rank, teacher month, child check detail and teacher check screens. Whoever maintains this has to work out what `s1` means each time. I want a descriptive name used the same way across these screens, with no change to how any reply is parsed.

Each of these handlers does the same thing. If the last `}` does not come after the first `{`, it bails out. Otherwise it takes the substring between the first `{` and the last `}`. If that substring contains a `[`, it cuts from the first `[` onward and hands the result to Gson with a TypeToken for the row class. Then it calls setUid(app.getUid()) on each item. In CheckActivity this happens in three places, for Classes, Kqnum and Childkq. All three keep reusing `s1`: it first holds the inner text and is then reassigned to the array slice. The other screens put the slice into a separate `json` local.

The cause is just naming. `s1` is a leftover throwaway name, and the reassignment makes it worse. I am renaming it to `body`, since it holds the body of the reply inside the outer braces.

I considered bringing CheckActivity in line with the other screens by adding a `json` local and no longer reassigning. That is a small structural edit, though. I want this to be a pure rename that is easy to review, so the reassignment stays. I also thought about pulling the duplicated brace-and-bracket extraction into a shared helper. That is a bigger change touching many files, and it belongs in its own step.

The rename has to reach every use: the declaration, the indexOf check, the substring call and the gson.fromJson argument. The same goes for TeacherRankActivity, TeacherMonthActivity, ChildCheck_DetailActivity and both spots in TeacherCheckActivity, apart from the gson.fromJson argument, which there is the `json` local. I need to check that no other local named `body` already exists in any of these scopes, because that would shadow it or fail to compile. Behaviour must not change. That includes the edge cases: a reply with no `[` skips parsing, and a reply whose braces are missing or out of order returns early or reports failure as before.

Existing parsing tests, if there are any, should pass unchanged. A test that pins the behaviour would feed in a reply like text{"d":[{...}]} and check the parsed list and uid. It should also feed in a reply with no `[` and a reply with no braces, and confirm each takes the same path as today.